Each job test that starts MainActivity with Robolectric keeps its own list of activity controllers and its own @After method to close them. That bookkeeping is copied across several test classes. Activities should be closed after each test without every class redoing this by hand, so a screen left open cannot slow or break the next test.

Right now AddPaperBookJobTest, along with CommunityJobTest, JoinGroupJobTest, SignUpJobTest and SignInJobTest, builds MainActivity, adds the ActivityController to a private `started` list and closes everything in a separate `closeActivities` @After. One comment gives the reason: a login popup left open would keep the next test's Compose busy. The duplicated code is easy to forget in a new test, and the close runs in an @After whose order relative to `Uncaught.check()` is not defined. Since every one of these classes already calls `Uncaught.check()` after each test, I want that shared testsupport helper to own the controllers. Each class will call `Uncaught.track(it)` when it builds the activity, and the helper will close them.

In every class I drop the list, the @After and the ActivityController import, and `startMain`/`start` (or, in SignUpJobTest, the test itself) calls track instead. I still need to check that `Uncaught.check()` closes the tracked controllers and clears them even when it throws. Otherwise a failed test would leak activities into the next one. A test should confirm that an activity is destroyed after check runs.